Two date helpers misbehave. When a stored date can't be parsed, parseToMillis and formatStoredDate still run on with a failed result rather than reporting nothing. They should give 0 and "" for unparseable input, just as they do for empty input. Also, isOlderThanTwoDays ignores the year. Dates a year back can look recent, and the check is unreliable early in January. Its test even skips those days. The rule should compare real dates, year included, on every day.

Right now parseToMillis and formatStoredDate catch ParseException, print the stack trace and carry on. Whatever follows then works with a result that never got a parsed value, so the output for bad input isn't a clean "nothing". I'll return 0 and "" from the catch blocks, which matches what null or empty input already gives, and update the doc comments to say so. The alternative is to let the exception escape, but callers already treat 0 and "" as "no date", so that would push new handling onto them. The test should cover a day-first string such as "14/03/2026" against the "yyyy-MM-dd" pattern, and the same style with a time given to formatStoredDate.

For isOlderThanTwoDays, the cause is in clearTimeFields: besides zeroing the time of day, it sets YEAR to 0 on both calendars. Comparing dates without the year means a date exactly a year ago can count as recent, and in the first days of January yesterday is compared as if it came after today. The test works around this with a DAY_OF_YEAR > 2 guard. I'll stop clearing the year and reword the comment so it says the date and year are kept. Then the test can drop the guard and assert without conditions that today and yesterday are not older, that two and three days ago are, and add daysFromNow(-365) as older, which pins the year fix.